Opening the store from a context that is not an activity, such as the application context or a service, crashes: Android refuses the start because the context has no task to put the new activity in. The store link, with its web-page fallback, should open from any context.

The private helper openStore in Utils builds a plain ACTION_VIEW intent for the market URI. If no app can handle that, it catches ActivityNotFoundException and tries the web URL instead. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When the Context passed in is not an Activity, startActivity probably throws because the new activity has no task to join. Callers that hand over an application context would then crash on the first attempt, and the fallback would fail the same way. I add FLAG_ACTIVITY_NEW_TASK to both intents.

I could check whether the context is an Activity and add the flag only when it is not. But for an external store or browser page, a new task is acceptable even when an activity launches it, and one uniform path is simpler.

A test should call the store helper with the application context. It should check that the started intent has the NEW_TASK flag and that the web fallback is used when no store app resolves. The callers of openStore still need a look to confirm which contexts they pass.